The square-type list item binding can't be driven generically. Code that sets a layout variable by its id, as adapters using a shared binding helper do, gets nothing back for the squareType variable. Callers also can't reach the item's root LinearLayout. The binding should accept squareType through the generic variable path and expose its root layout publicly.

Today SquareTypeListItemBinding keeps its root LinearLayout in a private field, itemLayout, taken from bindings[0]. So outside code, such as an adapter that wants to style or click the whole row, has no typed handle on it. The class also has no setVariable override here. A generic caller that passes variable id 57 with a SquareTypeVO therefore gets no effect unless the superclass already handles it, which I still need to check. The grid variant is getting the same override, so the two item bindings should behave alike.

I'll rename the field to rootLayout and make it public. That matches the rootLayout naming the other bindings use. I'll also add setVariable so that id 57 casts to SquareTypeVO and delegates to setSquareType, returning true, and any other id returns false. The hardcoded 57 has to match the generated BR id for squareType, and that needs confirming. Any existing references to itemLayout must be updated. A test should check that setVariable(57, vo) triggers a rebind with the VO, that an unknown id returns false, and that rootLayout is the root view.